Several screens work out "start of today" through differently named CalendarUtil helpers: getDayStart, getDayStartTime, getStartOfDay, getOldDateTodayTip and dayKey. Sign-in, check-in, claim-date and step-count logic each depend on comparing these day values, so scattered names invite mismatched keys. Every caller should use one shared day-start helper so that all features agree on what "today" is.

This view model stores and reads per-day sign flags and sign counts under keys built from StringCodec.encode("") plus CalendarUtil.getDayStart(now). Elsewhere, the sign-in fragment compares last sign time against getDayStartTime, the payouts dialog uses getStartOfDay, the claim listener uses getOldDateTodayTip, and the step fragment uses dayKey. If any of these ever compute the day boundary differently, a value written by one screen won't match a value read by another, and the "already signed today" check breaks. I'm switching every call site to the single dayStartOf helper rather than keeping a few aliases, so there is exactly one definition to trust. Whether the old helpers are removed still needs a look.

In this file the change is mechanical: the four methods keep their keys and defaults, and only the day computation call changes. One risk is persisted data: if dayStartOf returns a different value than getDayStart did, keys written before the update won't be found today. I should check dayStartOf returns the same midnight timestamp. A test should pin that two calls within the same local day give equal values and that markSignedToday followed by isSignedToday returns true.